Every lookup interface's `initialize()` casts the result of `LookupHelper.getLookupInstance` back to the interface it just passed in as the class argument. This is noisy boilerplate, and a wrong cast only fails at run time. We want these assignments to be plain and checked by the compiler, with each field still resolving the same code.

Right now `SLL1_OPT_TYPLookup.initialize()` fills `SL04`, `SL03`, `SL02` and `SL01` by calling `getLookupInstance(SLL1_OPT_TYPLookup.class, "SLxx")` and casting the result to `SLL1_OPT_TYPLookup`. The cast only exists because the helper's result is not typed by its class argument. I am letting `getLookupInstance` return the type of the `Class` it is given, so the compiler infers `SLL1_OPT_TYPLookup` and the cast can go. The alternative is to keep the casts and suppress warnings, but that keeps the run-time failure mode and the clutter.

The code strings do not change, including padded ones like `"PDD "` or `"25  "` elsewhere. Neither does the order of assignment, which the comment says does not matter. A null result still assigns null as before.

The same cleanup has to reach every lookup interface that uses this pattern. One exception is in `PaymentPriorityLookup`. Its `PRIORITY_6_0` assignment probably fetches through a different class, so its cast must stay and remain checked at run time.

A test should show that the file compiles without casts and that each field comes back as the same instance for its code.